The parameter names of the native tuner search calls do not match what the values mean. `searchfreq` calls its second argument a multiplier, and `searchallfreq` calls its arguments a min/max frequency range. Both actually take a frequency and a bandwidth. Rename them in the native declarations and in the test shadow so callers are not misled.

Right now the shadow's `searchallfreq(freqMin, freqMax)` just hands both values straight to `searchfreq`. That means the second value, named `freqMax`, lands in the slot `searchfreq` calls `multiplier`. The names say a range goes in and a scale factor is used, yet it is the same value passed through unchanged. The calls are really (frequency, bandwidth) pairs, so I'm renaming to `freq` and `bandwidth` in the native `netav` declarations and in `ShadowNetav` together, keeping the shadow's signatures in step with the real ones.

This is a rename only. The types, the order and the delegation stay the same. `searchfreq` still looks up `channelsOn(freq)` and seems to ignore the second argument. So existing shadow tests should pass unchanged and no call sites need to move. `requestAVPlay` still has its own `multiplier` argument. I'm leaving it alone because I haven't checked what it means. Other files are getting small naming cleanups at the same time, and none of them affects behavior.